Nothing currently checks how often the app re-reads a tracker's watched history. The watched marks on movies should be fetched once and then reused for as long as the tracker's last-activity stamp is unchanged. They should be fetched again when that stamp moves, or when the user signs in to a different account. Without a check, a change could make the app re-download the full watched list on every screen, or keep showing the previous account's marks. I want a regression test that pins this behaviour down.

The app-level `watchedState(tracker)` helper is probably what screens use to decide whether a movie shows as watched. I expect it to consult the WeTrakr `last_activities` endpoint and only pull `watched/movies` when something has changed. I still need to look at what the cache is keyed on. If it keys only on the activity stamp, switching accounts while the stamps happen to match would keep serving the old account's marks. That is why the access token should be part of the key. The test should make this visible by changing only the token.

I don't want to drive the whole screen stack for this, so I'll build a `WeTrakrApi` directly. It gets an in-memory `WeTrakrCredentials` backed by a mutable map holding `wetrakr.access_token`. Its request function answers by URL: `last_activities` returns a stamp I can change between calls, and `watched/movies` returns one movie with the fixture's IMDb id. Every hit on the watched endpoint bumps a counter. Everything else returns an empty array. I'll call `watchedState` on `RuntimeEnvironment.getApplication()` so the test goes through the same entry point the app uses, without needing an activity.

The test should check three things:
- Two calls in a row both report the movie as watched, and the watched list is read only once.
- Moving the stamp from t1 to t2 causes a second read.
- Changing the token alone, with the stamp unchanged, causes a third read.

The cache probably lives on the application. The existing teardown may need a look to make sure cached state doesn't leak between tests and skew the count. If the current code misses the account change, the helper itself has to change too.